The profile screen's controller and several other classes pass raw integer literals to getColor and similar resource lookups instead of the generated resource references. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The lookups should use named resource references so they stay correct across builds.

In ProfileFragmentController, the fallback background for mTopLinear, used when there is no top image URL, calls getColor with a bare integer. The blur path tints the filtered bitmap at 0.7 alpha through Utils.adjustAlpha, and it also uses a bare integer. The aapt-generated IDs change whenever resources are added or removed, so these literals can drift onto another colour or fail at runtime. Nothing tells a reader which colour was meant. From the value used elsewhere, 2131624061 is R.color.primary, and 2131624006 is R.color.dark. I'm switching to those names and importing co.uk.raldania.loko.R.

The same pattern shows up in ManageMapsFragment, UsersSharedMapToFragment, EventFragment and BadgeService, covering layouts, strings and dimens, so I'm converting those in the same pass. I need to confirm each mapping against the resource files rather than trust the numbers. The getColor calls stay as they are, deprecation included, so behaviour is unchanged apart from resolving names. A quick check is that the profile header renders the primary colour when no image is set, and that the blurred header still carries the dark tint.